The preferred-stylist screen no longer builds against the current layout bindings, adapter and Glide usage. The toolbar close control, the stylist avatar and the options list are not reached the way the project now expects. The screen should compile and work as before: closing dismisses it, the avatar shows, and the contact options appear.

Right now `setupViews` wires `binding.toolbar.closeButton` to `onCloseClicked` and calls `bringToFront` on `binding.toolbar.chatStylistImage`. The sibling screens (size selector, country picker, profile picture) now use `toolbar.skipButton` for their close action, so this fragment should follow the same toolbar binding. Elsewhere in this method the avatar is already read as `binding.chatStylistImage`, so `bringToFront` should target that view too. The Glide chain ends in `m()` and `d()`, and it is unclear what those names do. The profile picture screen uses `dontAnimate()` and `centerCrop()`, and I'll use the same explicit calls here so the avatar loads without a transition and cropped to fill.

The options list adds entries with `adapter.items.addAll`. `items` is probably typed as a read-only `List` now, so I cast it to `MutableList` before adding. That cast only works if the backing list really is mutable, and I still need to check how the adapter is built. A test should cover three things: tapping skip dismisses the screen, the call option is added when there is a phone number, and initials appear when there is no picture.